The weight fragment's binding class, like the other fragment bindings, recognizes the page and viewModel variables only by hard-coded numeric ids. If the generated variable id table shifts, setVariable and the page notification quietly stop matching. It should follow the project's generated ids instead.

Right now FragmentWeightBindingImpl.setVariable treats 9 as the page and 13 as the viewModel. setPage also calls notifyPropertyChanged(9). These numbers only work while the generated BR table keeps those positions. Once a variable is added or renamed, the ids can move. Then setVariable returns false for a real page or view model, and listeners hear about the wrong property. Nothing fails at compile time. I'll import com.weltevex.sjmfjsq.BR and use BR.page and BR.viewModel. I prefer that to fixing the literals again or writing a comment pinning them, because the compiler then follows the generated values.

The date, kinship, calc-result, weight-result and rate bindings get the same fix so they all agree. Field-id checks against 0 become BR._all where they appear. I haven't checked whether setViewModel in this file notifies with a literal too; I still need to look. A test should call setVariable with BR.page and BR.viewModel and expect true, expect false for an unrelated id, and check that setPage notifies a callback with BR.page.